When the cloud answers a login request but refuses it, the login screen misbehaves. This applies to email/password, VKontakte, Google and Facebook sign-in. The app can crash instead of telling the user the login failed. One refusal path in the VK flow ends silently with no feedback. On top of that, the "logging in" waiter dialog can outlive the screen and leak its window. A refused login should always produce the normal login-error message for the provider that was used, and should never crash. The waiter dialog should go away with the screen.

In every login flow here, the success consumer of the cloud login call checks the response. If the response is not successful, it does `throw new LoginException()`. The VK branch even carries a comment saying the throw is routed to the error consumer and mapped to a VK failure. I don't think that holds for RxJava. An exception thrown from inside the onSuccess consumer is not delivered to the sibling error consumer of the same subscribe. It probably goes to the global RxJavaPlugins error handler, which by default ends up crashing the process. So a plain "cloud said no" becomes a crash in the email, VK, Google and Facebook paths.

Instead of rearranging the chains so the exception flows downstream, I'll handle the refusal where it is detected. The success consumer already knows which provider it is in, so each branch can call the existing `onLoginError` with the matching `LoginProvider`. That is AxxonNet for email, then VKontakte, Google and Facebook. This also lets me drop the misleading comment. In the email path `hideWaiter()` is already called before that point, and that stays. The VK error consumer has a `LoginException` branch that only shows a dialog under one condition and otherwise does nothing. I'll add an else that reports an AxxonNet login error, so the user always gets feedback. Whether `onLoginError` hides the waiter in the other flows still needs a look.

Separately, `loginWaiterDialog` is only hidden, never dismissed. If the fragment is destroyed while it is up, the window leaks. I'll dismiss it in `onDestroy` after calling super.

Tests should feed each flow an unsuccessful login response. They should check that there is no crash and that `onLoginError` is called with the right provider. One more check: destroying the fragment while the waiter is showing should leave no dialog attached.